The adapters in the admin, audit and publish screens mark their non-null parameters with a project-local NonNull2 annotation. Android lint, the IDE and Kotlin callers do not treat it as a nullness marker, and it matches neither the base adapter's contract nor the plain @NonNull already used beside it. Every such parameter should carry the standard AndroidX non-null annotation instead, so tooling sees one consistent nullness contract.

This adapter extends BaseQuickAdapter. Its convert override marks the BaseDataBindingHolder parameter with NonNull2, imported from the annotations package. In the anonymous ItemClickListener, the onItemClick parameters carry both @NonNull and @NonNull2. NonNull2 has an unclear name and is private to the project, so nullness checkers probably ignore it. The real contract on these parameters is that the holder, adapter and view are never null, and only a recognised annotation expresses that. I'll replace the import with androidx.annotation.NonNull and use that name wherever NonNull2 appears.

I won't keep NonNull2 and teach lint about it. A custom annotation needs extra configuration in every tool, and the standard one already works everywhere. This is a signature-level annotation change only. The avatar loading, the grid setup and the preview list built at tap time stay as they are.

The same import and usages exist in the other admin, report, audit-comment and publish tag adapters, so they have to change together. At least one of them probably imports NonNull2 from an annotation package rather than annotations, so I need to check each import rather than patch them by search alone.

Once nothing references NonNull2, I'll look at whether the annotation class itself can go. There is no runtime behaviour to test. The check is that the module compiles and lint no longer reports mismatched nullness on the convert and onItemClick overrides.